The geofence map screen still calls helper methods by names that no longer match the shared utility and user-provider interfaces: the dp-to-pixel conversion and the session token lookup. It needs to use the current names so it builds and keeps saving the token across process death.

The activity works out the map's center point by taking 20 dp off the view height. It converts that 20 dp with ViewUtils2.dp2px. In onSaveInstanceState it stores the user name and the token so the provider can be filled again after process death, and it gets the token from getUserProvider().getToken(). The shared APIs have been renamed, apparently to dip2px and getUserToken, since other callers such as the login interceptor and scene screens use those names. So this file now points at methods that probably no longer exist.

The fix is a like-for-like rename at both call sites. Nothing changes about the arguments, the 20 dp offset, or the "token" bundle key. I'll check that dip2px returns the same pixel value as before and that getUserToken returns the same session token. If it does not, the restore path would bring back the wrong credential. A test should confirm that the center offset is unchanged and that the saved "token" entry matches the current user token.